The story menu screen no longer lines up with the classes it talks to. The level buttons, remote config, promo manager, particle helpers, content manager and ad provider now expose differently named methods, so this screen fails to build. The story lock rule should also use the same "times the app was opened" counter from remote config that the other screens use for their hints, instead of the score tracker. Story locking, store prompts, story launch, effects, tooltips and cleanup should keep working as before.

Right now `refreshStoryLocks` walks `levelButtons` and calls `setLocked(true/false)` on each one. The menu's click handler asks `isLocked()` to decide whether to open the store with `showStore(0)` or play the exit animation and go to screen `21 + index`. The rules are: premium unlocks everything. Platform code 2 leaves only "mouseAndLion" open. Platform code 1 opens everything while a parsed counter is below `getAdPosition()`, and at or above it leaves only "mouseAndLion" open. Platform code 0 ends up opening everything in both branches. That counter currently comes from `getScoreTracker().getScore()`. The other screens now read `remoteConfig.getAppOpened()` for the same kind of "early sessions" check, so I am moving the lock threshold onto that value too. That way every screen measures "how far in" the same way. The comments still say "score" and probably need rewording.

Most of the rest is keeping up with renamed collaborator methods. On the level buttons, the lock flag is now `setSelected`/`isSelected`. I only swap the name and keep every true/false exactly where it is, because flipping one of them would change which stories open. On the promo manager, the story list used for the button count is `getTitles()` and the story choice is `setActiveStory(index)`. The tooltip and `storyProgress` values are read through `getUiLanguage()`. That name is unclear for a progress value, but the parsing and the `"0"` check stay the same. The particle actor uses `setSizeOnly(0, 300)` in place of `setEmission`. The star tail uses `setTint` and `disposeEffect`. The sound icon uses `advance()`. The snow emitter is now updated through `getParticleEffect().update(delta)`. The content manager teardown is `disposeFonts()`. The ambient label is built from `buildMediaReport()` and `buildMemoryReport()`. The action-six premium check goes through `getAdServiceProvider()`, as the memory screen already does.

I am doing it this way, and not adding aliases with the old names on those classes, because the other screens are already moving to the new names. Keeping two names for one thing would make future readers guess which is current. It also matters that the button flag name is only a label. I must not reinterpret "selected" in any other way, such as highlighting, in this screen.

`convertColor` now takes `Y.Color`. The call site passes `Color.I`, so I still need to check that this constant really is of that type. If it is not, I need to check that a conversion exists; otherwise the build fails at the star tail listener. The loop over `getTitles().size` still indexes a fixed six-entry `tittles` array. If there are more than six titles it would overrun, just as before, and the comment says so. `Integer.parseInt` on the remote-config string will throw if the value isn't numeric. That is the same behaviour as with the score string, but the source of the value is new, so its default value needs a look.

Other places that used the old button, promo and config names probably change in the same sweep. Any remaining caller of `setLocked`, `getStoryProgress` or `selectStory` needs a search. In `dispose`, `snowEffect.dispose()` still runs. I'm leaving the order as is.

A test should pin down the lock matrix for the button flag. With premium, every button is cleared. On platform 2, only "mouseAndLion" is cleared. On platform 1, every button is cleared when the app-opened count is just below `getAdPosition()`, and only "mouseAndLion" is cleared when it equals it. On platform 0, every button ends up cleared. It should also check that tapping a flagged button calls `showStore(0)`, and that tapping an open one calls `setActiveStory(index)` and navigates to `21 + index`.